Dropped items and thrown missiles in battle misbehave. The code that draws them and checks whether they are collected or hit anyone reads their kind from the sprite's `stance`. That is the wrong field for these effect sprites. As a result, pickups can show the wrong frame set and grant the wrong reward, and missiles can fly the wrong way or pick the wrong image. When a missile ends, it also clears that field, which can disturb whatever else depends on it. Items and missiles should again look and behave according to the kind they were spawned with.

The item routine in this class branches entirely on `game.sprites[j].stance`. Values of 6 and above are collectible pickups, and the value minus 3 picks the frame set from `getItemFrames`. A value of 0 is the falling object that can hit sprites at tick 16. Values 1 and 2 are pickups that set `pendingHit` to 4 or 5 when the player overlaps them. The same field then indexes `getItemFrames` for the final draw. The missile routine uses it too. Values 1 and 3 fly left, and the others fly right. Values up to 2 use the first row of `missFrames`, and higher values use the second. Values 1 and 2 also decide whether the player merely guards when `delayTimer` is 0. On every hit or off-screen exit, the routine writes 0 back into the field.

The problem is that this subtype probably lives in `hitPause` on these effect sprites, not in `stance`. That is likely where the spawning side puts it, but the spawn sites still need a look to confirm. If the read and the write disagree, the item index and the missile direction come from a value unrelated to what was spawned. That explains the wrong frames and wrong rewards, and possibly an array index outside the frame table. The reset on missile end then zeroes a field that has another meaning for fighters, not the marker this code means to clear.

The fix I want is narrow. Every read and every reset of the subtype in both routines should use `hitPause`, consistently. I considered changing the spawn side to write `stance` instead. That would overload a field that fighters use for their real stance, and clearing it at missile end would keep clobbering that state. Keeping effect data in `hitPause` leaves `stance` to its owner. I will leave the other fields as they are: `timeout` as the frame counter, `juggle` and `hitboxCount` as launch coordinates, and `actorFlags`. Their roles are not in question here. The comments still say "stances". I may leave that wording, since it describes the subtype values.

There are edge cases I have to keep exactly as they are. The `>= 6` and `== 6` checks must stay, because only kind 6 animates through the tick-based frame choice. The `- 3` mapping must stay, because it turns 6 to 9 into frame sets 3 to 6. The `stance == 1` test inside the pickup lock must move over too, or kind 1 would give 5 instead of 4. In the missile exit logic, the left-flying check (`!= 1 && != 3 || draw_x >= -20`) and the right-edge check for 4 and 2 must stay logically identical and only change field. All of the resets to 0 have to change together. Otherwise a missile would never appear finished and would keep drawing.

Beyond this file, I should search for any remaining uses of `stance` on effect sprites. That includes wherever items and missiles are spawned, and any check that treats a 0 subtype as idle. If `stance` is being renamed on the fighter state as a whole, the other references need the same update so that everything compiles.

A test should spawn each item kind and assert three things: the frame set chosen, that collection sets `pendingHit` to 4 for kind 1 and 5 for kind 2, and that kinds 6 to 9 map to sets 3 to 6. It should launch a missile of each kind and check that 1 and 3 move left while the others move right. It should also check that a hit or an exit resets `hitPause` and `timeout` to 0 and leaves the fighter's `stance` untouched. The play tests that drive combos and dash attacks should keep passing as before.